The overview sort order is read from the store by deserializing the stored login record inline, with its own key and creator. Other code probably reads the login the same way. Reading the current login should go through one shared path so every caller resolves the disguised user consistently.

Right now getOverviewOrder calls store.getParcelable with LoginInfo.KEY and LoginInfo.CREATOR to pull the login record itself. It then takes getDisguiseUser, falls back to an empty string when the login or the disguised user is null, and reads "OverViewOrder" plus that user through getString2. The comment says this has to match the key SortSaveClickListener writes. If the way the login is stored or decoded ever changes, this inline read could drift from the rest of the app and quietly return the wrong order key.

I plan to call the getLoginInfo helper in ImChatUtilsKt, taking the store, so the login comes from a single place. I am keeping the null checks, since the helper can probably still return null. Other callers that read LoginInfo directly still need a look. A test should check that a null login and a null disguised user both produce the key "OverViewOrder" with nothing appended, and that a set disguised user produces "OverViewOrder" followed by that user.